When a side has the ball in its own third with a four-row formation such as 4-4-1-1, the row-3 player does not move forward; each row should send its own player. On computer free kicks, the player sent off runs to a point far outside the pitch instead of a spot on it.

In the forward-run assignment in FormationLayout, each row walks slotIndex down by its own decrements. Then an extra slotIndex-- runs after every row, and its comment says so. From the second row on, the index lands one unit too low. In a 4-4-1-1 this means the row-3 unit (index 9) is skipped and the wrong player gets state 69. The fix is to drop that extra decrement so slotIndex stays aligned with the rows.

In the target computation, pos plus dir times MathUtil.fixedTable[sign] times (zone * 3 - 3 - 1) >> 1 is probably still in the table's fixed-point scale. The run point ends up hundreds of times too far away. Adding a further >> 8 on both x and y should bring it back to pitch units. The zone lookup through findZone(target) then gets a sensible point, so total and steps, which must not exceed 10, stay in range.

Tests should check that units 10 and 9 both get state 69 in 4-4-1-1. They should also check that after a second-half computer free kick every side-1 run target y stays roughly within -2000 to 34015 and the game keeps running.